The sound recorder layout no longer builds. It still points at an icon button, a duration-format extension, a hint field and recorder event names that the shared modules no longer provide under those names. The screen that hosts the recorder was already updated to the current APIs, so this layout is the piece holding the build back. I want it brought in line with the current recorder action type, panel state, time utilities and hint text model. Users should see no change: same time labels and hint, stopwatch, side button and tap-to-play.

This layout still uses an older vocabulary. It imports RecorderIconButton from a components package and calls a formatDuration extension on Long. It reads state.hint and renders it with asString(). It dispatches RecorderEvent.MaxDurationReached, SideButtonClick and TogglePlayback. The current shared code exposes LabeledIconButton in app.common.holder, a TimeUtils object in app.util, and the recorder's actions as QuaroliaAction in app.recorder.waves. The Idle hint is now hintText, resolved with resolveComposable(). The calling screen already imports QuaroliaAction as RecorderEvent and passes state and onRecorderEvent, so once this file resolves its references the two should fit together.

I prefer import aliases to renaming every call site: LabeledIconButton as RecorderIconButton, PanelState as RevealState, QuaroliaAction as RecorderEvent. That keeps the body of SoundRecorderLayout, RecordStateIcon and the rest of the file readable in the recorder's own terms. It also matches the alias the caller already uses for RecorderEvent, so the same name means the same type on both sides. I also add the revive.app.R import, which the file probably needs for its resources. For formatting I call TimeUtils.formatDuration(total) and TimeUtils.formatDuration(elapsed) inside the existing remember blocks. Keying those blocks on the value keeps formatting from rerunning on every recomposition.

The event mapping is the part that needs care, since it is semantic rather than a rename. When the stopwatch runs out, the recording should be saved, so onFinished sends SaveRecording. The side button shown after recording sends DeleteRecording. A tap on the recorded icon sends PlayRecording. The old name TogglePlayback suggests a second tap paused playback, so I still need to check that the handler for PlayRecording keeps that behaviour. In the hint block I keep the inner null check after switching to hintText. AnimatedVisibility keeps composing during the exit animation, when the text is already null. The side button's painter is still given as a raw integer resource id, and I am not touching that here.

A test should pin down the dispatch mapping. Letting the stopwatch finish in Recording must produce SaveRecording. Clicking the side button must produce DeleteRecording. Clicking the icon in DisplayRecorded must produce PlayRecording, while the other states keep the press-and-hold gesture. It should also check that the hint shows when hintText is non-null and fades out cleanly when it becomes null. Another check should confirm the time labels show TimeUtils output for the elapsed and total values.